When a content screen sends the user to the subscription screen because its service is not subscribed, the side menu always highlights the first item, whatever screen they came from. Coming from TTK, VOD, favourites, radio or search, the wrong entry is marked and the user loses track of where they are. The subscription screen should highlight the menu item of the screen that sent the user there.

SubscriptionActivity reads KEY_CLASS and compares it with each content screen's class name. If the name is missing or unknown, it calls finish(). For every recognised name it calls mMenu.setItemPicked(0, true). TvGuideActivity really is item 0, so that branch is correct. The others look like copies that were never adjusted, which is the cause. The fix is to give each branch its own index: TtkActivity 1, VodActivity 2, FavActivity 3, RadioActivity 4 and SearchActivity 6. Index 5 is probably some other entry, maybe apps or settings, and I still need to check that against the menu layout. I am keeping the existing if/else chain and only correcting the indices, which keeps the change small. The class comment also has to change, since it currently says every recognised screen marks item 0.

The finish() path for missing or unknown names is not touched. A test should open SubscriptionActivity with each content class name and check that exactly the matching MenuContainer item is picked. It should also check that an unknown name, or no name at all, closes the activity.